Null-checking three parameters currently takes three separate calls at each call site. I want one helper in HashUtils that checks three arguments in a single call and reports each one under its own parameter name. This would make generated-style constructors and methods shorter without losing precise error messages.

HashUtils holds small static helpers, and the nearby code ends with a method that puts a key and value into a map and returns the map. There is no helper for checking several parameters for null. So call sites that check three arguments repeat three Intrinsics.checkNotNullParameter calls. I'll add checkNotNullArgs, which takes name/value pairs and hands each pair to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in order. Delegating keeps the exception type and message exactly as callers already expect, and a hand-written check would not.

The checks run in argument order, so when several values are null, the first null one is the one reported. checkNotNullGenericArgs forwards unchanged, as an alias for call sites probably written against that name. Existing call sites still need a look before I switch them over. A test should pass null in each position and check that the exception names the matching parameter. It should also check that three non-null values pass without error.